The map screen polls the bus location every 15 seconds, but that polling never stops. After the user leaves the screen it keeps firing in the background, wasting network and battery. Polling should end when the screen is destroyed.

Right now onCreate in MapViewActivity builds a Timer as a local variable. It schedules a TimerTask with no delay and a 15000 ms period, and the task goes through a Handler. Since the only reference is that local, nothing can cancel the timer later. Its background thread keeps running after the activity is finished. It probably also holds on to the activity through the anonymous task. StudentBusDetails has the same problem and is getting the same treatment, so I'll match it there.

The fix is to make the timer a field and call cancel on it in an onDestroy override, after super.onDestroy. I pick onDestroy over onPause so polling keeps going while the activity is alive but in the background, which is how it behaves today. Since onCreate always sets the field before scheduling, it shouldn't be null when onDestroy runs. A test should finish the activity and check that the task stops running.